The sign-in reward dialog has a close button at the top corner, but tapping it does nothing, so users cannot dismiss the dialog that way. It should close the dialog like the other ways out. The dialog should also build against the current ticker and view-helper APIs, the same ones the general reward dialog uses.

SignInDialog already implements View.OnClickListener and wires the video ad button to itself in its setup code. The close image, iv_dialog_close_btn, never gets a listener, so it is inert. The simplest fix is to register the dialog itself as that view's listener, as is done for the video button, and not to add a separate anonymous listener. I still need to check that onClick has a branch for that id which dismisses the dialog, or whatever close path the other buttons use, such as showing SignTipsDialog when the double reward was not taken.

While I am in the file, the ticker seeding calls setTextWithAnimation(zeros, false) and then setText(numberText). GeneralRewardDialog now seeds with setText(String, boolean), so I will match that so the roll-from-zero animation keeps working. The width of the seed must still match the digit count, so 500 starts at "000". The hide helper for the unit label comes from com.obraren.gamesupport.utils.ViewUtils, and I will point it at com.obraren.sceneadsdk.util.ViewUtils instead. A test should tap the close view and confirm the dialog is dismissed. It should also confirm that a null reward unit hides the unit label.